The gallery face beauty view model has no way to tell other parts of the edit screen when the user is dragging a beauty slider. The screen needs a live, subscribable signal for whether a drag is in progress, so it can react while the slider is held and again when it is released.

GalleryFaceBeautyViewModel already holds its state in BehaviorSubjects, and ignoreNull is among its imports. Its last member builds a string of "keyName=value" pairs joined with "&". Nothing in it records whether a slider is being touched, so a view has no shared place to learn that a drag has started or ended. I'll add a private BehaviorSubject that starts as false. I'll expose it only as an Observable so callers can subscribe but can't push values. Two plain methods, onStartTrackingTouch and onStopTrackingTouch, push true and false. They match the seek bar callback names, so the listener can forward to them directly.

A BehaviorSubject fits better than a PublishSubject because a late subscriber gets the current state at once. The false default covers screens that are first shown with no drag. The observer is responsible for any repeated values. The seek bar listener still needs to be wired to call these methods, and that wiring probably lives in the layout. A test should check that a new subscriber first sees false, and then sees true and false as the two methods are called.